The Glide image-loading calls for head portraits and covers use unreadable single-letter methods, such as RequestOptions.a(...).i(), instead of Glide's real API. Nobody can tell what placeholder or crop each call applies. They should read as the named Glide calls and keep the same loading behaviour.

In this activity the room avatar loads through RequestOptions.a(R.mipmap.icon_headportrait).i() into ivImgHead. The meaning of a and i has to be inferred. The same head-portrait pattern appears elsewhere: in the other loaders, the a(...) call with the placeholder drawable maps to placeholderOf, i() maps to centerCrop, and j() maps to circleCrop. So here I rewrite the call as RequestOptions.placeholderOf(R.mipmap.icon_headportrait).centerCrop(). This is a rename only. The placeholder and the crop stay as they were, so the avatar still shows the default portrait while loading and is centre-cropped.

I could keep the short names and add a comment, but that leaves every caller just as opaque. Switching to the named API across all the callers keeps them consistent. Other files with the mangled chains (com.bumptech.glide.e_2 and request.d_2) need the same rewrite, and any I don't update yet still need a look. There is no logic to test. A build plus a visual check that the placeholder and crop are unchanged should be enough.